Effects attached to an AI world task instance disappear whenever the response object is passed through a Parcel, for example between activities or across process boundaries. After unparcelling, the receiving side should see the same list of effect identifiers the sender had.

The class already has an `effectList` field, but `writeToParcel` stops after `sr`. The parcel constructor matches this: it reads `sr` as the final field, behind a null-flag byte followed by a float. So any effects present before parcelling are never serialized, and the reconstructed object does not carry them. The comment above the `sr` read says this is the tail of the stream, and new data must be appended in matching positions on both sides.

I'll write the list with `writeList` right after the `sr` block, and read it with `readList` at the end of the constructor, using the Integer class loader. Then I'll update the comment so it points past the effect list. `readList` fills an existing list, so `effectList` must already be initialized when the constructor reaches that line; I still need to check its declaration. `writeList` on a null list writes a -1 length, and `readList` with that length adds nothing. A test should round-trip an instance with several effects, with an empty list, and with `sr` both null and set, and confirm that every field survives.